The banner view class keeps its Google AdView in a field named adView2, and nothing in the class explains the "2". The name suggests there is a first ad view or a second instance somewhere, but there is only one banner view per object. That misleads anyone reading the load, receive and reset paths. The field should get a name that says what it holds, the banner ad view, and behaviour must stay exactly as it is. This is part of a wider effort to replace vague local and field names across the ad integration code.

Right now the class holds a single private AdView field, adView2. It is created in the else branch of the load path with the activity, the ad size and the config entry for this partner index, and it gets this class as its listener. It is then loaded with an AdRequest that carries the network extras. In onReceiveAd it is detached from any old parent with AMAAdMob.removeViewFromParent and added to instance with RelativeLayout params built from getAdViewWidth and getAdViewHeight. In resetAMAAd it is removed from instance if instance is not null, then has its views cleared, is destroyed and is set to null if it exists. The "2" carries no meaning: there is no other AdView field in this class. That makes the name the whole problem.

I plan to rename the field to bannerAdView. That fits the class's role and sets it apart from the AMAAdView wrappers and the partner views used elsewhere. A plain "adView" would be shorter, but in this codebase it probably clashes in meaning with AMAAdView and its addAMAAdView usage. The more specific name reads better next to instance.addView and instance.removeView. The field is private, so the rename reaches only its uses inside this class: the declaration, onReceiveAd, the creation and load calls, and resetAMAAd. No caller outside the class needs to change. Every use has to be updated in the same edit or the class will not compile. I will leave the null checks, the detach-before-add order and the destroy sequence exactly as they are.

The same cleanup renames other vague locals in nearby files, such as the receiver, thread, adView and reflection variables, and the misnamed requestMillenial in the Vungle adapter. There is no new behaviour to test. A successful build, plus a quick check that a banner still loads, attaches and resets without error, is enough to confirm that no reference was missed.